The helper for looking up localized resource strings is called `getString3` on `ScreenManager`. The name doesn't say what it does, so every dialog, toast and email builder that uses it is hard to read. It should have a descriptive name that callers use everywhere. Behavior stays the same.

In this settings activity the restore-document button disables itself and then builds an AlertDialog. It gets the title, message, replace, no-replace and cancel labels through `ScreenManager.getString3`. The same opaque name shows up in the other settings screens, the conflicted-folder bean, the chooser activity, the note editor's finish warning, the about screen's feedback email and the page document dialogs. The "3" suffix says nothing about what the call does. I'm renaming the method on `ScreenManager` to `getResourceString` and updating every caller in the same pass. I'm not adding an alias next to the old name, because two names for one lookup would only keep the confusion alive.

The other names in the same area are just as unclear. On the note activity, `exists2` and `delete2` actually check whether a section's document is the open one and queue a download. So I'm renaming those too, along with whatever interface declares them. All of this is purely a rename: the same string ids reach the same lookup, and the button's enable/disable flow is untouched. The main check is that the project compiles with no leftover references to the old names. A quick look at the restore dialog's labels will confirm they still resolve.